Closing the video decoder doesn't stop its worker promptly. The worker waits inside a blocking take() and only exits, releasing the codec, after another frame arrives. If none arrives it lingers indefinitely. Closing should end the worker and release the codec right away, even with the queue empty.

Right now close() sets isRunning to false and calls threadPool?.shutdown(). That lets the running task finish but never wakes it. The worker is blocked in queue!!.take(), so it only returns to the loop check after a frame is pushed. Until then mediaCodec?.stop() in the finally block never runs. Switching to shutdownNow() interrupts the worker thread, which makes take() throw InterruptedException. I catch that and log it, so an expected shutdown doesn't surface as an error. The existing finally still stops the codec. The doc comment on close() needs to mention the interrupted path.

AACDecoder has the same blocking take() pattern, so it gets the same change. pushData also switches from queue!! to queue?.offer, so a push when queue is null is skipped instead of throwing. A test should close the decoder with an empty queue and check that the worker exits and the codec is stopped without feeding another frame.